When Anna opens a challenge's board from the championship screen (by tapping its rank) and then turns the phone, the app fails. The system re-creates the board fragment on rotation, but the board does not survive it. Rotation on the challenge board should be harmless: the activity must not finish or crash, and the hub should come back. This matters because a casual rotation currently throws users out of the app. A regression test in the championship screen tests should cover turning the phone while a challenge's board is open.

Today ChallengeBoardFragment gets its challenge only through a property set in its create factory. It has no arguments. When the system re-creates it after rotation, it uses the no-arg constructor, so `challenge` (a lateinit) is never set. The first read of it throws. On top of that, the page-loading code takes the championship uuid from `leaderboardViewModel.currentChamp.value?.uuid!!`. That value may not be set yet in a freshly re-created fragment, because the championship screen may not have run again to set currentChamp. So even with the challenge restored, that `!!` can throw.

The fix is to make the fragment self-sufficient through its arguments bundle. create will take the championship uuid as well as the challenge and put both into arguments: the challenge as a Parcelable, the uuid as a string. In onCreate, if `challenge` is not initialized, I restore it from the arguments. The loader reads champUuid from `requireArguments()` instead of the view model. I could instead reload currentChamp in the view model, but that ties the board to the timing of another screen. Arguments are the standard way to survive re-creation. This assumes Challenge is Parcelable, which still needs a check. The one caller, goToChallengeRanking in ChampionshipFragment, must now pass `currentChamp.value?.uuid!!`. That is fine there, because the championship is loaded when the user taps a rank.

For the test, I pull the challenge fixture out of the existing rank test into a private hatTrick helper, so both tests add the Zurich challenge with rank 2. The new test opens the competitions screen, taps "Rank 2", settles the server, turns the phone with `server.turn(main)`, and asserts that the new activity is not finishing. That pins down that re-creating the board no longer crashes.